The timetable widget breaks in two ways. The "services/tt/user" call behind it is typed as returning course units, not timetable entries, so the activities it shows are read under the wrong shape. On newer Android versions, building the widget's and notifications' PendingIntents without an explicit mutability flag is rejected. The widget should load today's and tomorrow's classes from correctly typed timetable data and work on current Android releases. Notification taps should keep working too.

Right now the widget factory's companion `fetchTimetables` returns `List<CourseUnit>?`, and so do `fetchTimetableCoroutine` and `UsosApiService.getTimetable`, the POST to "services/tt/user". That endpoint returns timetable activities, so the return type is wrong all the way down. I want all three to return `List<Timetable>?` from the `entities.tt` package. That means importing `Timetable` in the factory and probably dropping the `CourseUnit` import wherever it has no other use. Whatever maps the result into `ActivityModel`s has to be checked against the fields `Timetable` actually has.

The "done" broadcast in the factory is built with `PendingIntent.getBroadcast(context, appWidgetId, doneIntent, FLAG_UPDATE_CURRENT)` and then sent right away. Newer Android demands that every PendingIntent say whether it is mutable. Nothing fills in this intent later, so `FLAG_IMMUTABLE` combined with `FLAG_UPDATE_CURRENT` is enough. Each call can simply OR the flag in; a shared helper would buy nothing. I'll apply the same fix to the `getActivity` calls in `NotificationHelper` and `MessagingService`. The `appWidgetId` request code and the data URI built from the intent stay as they are, so separate widgets still get separate PendingIntents.

While here, I'm tidying two small things. `app.util.logIfWithDefault` is no longer the name to import, so I'll import `logIf` under the alias `logIfWithDefault` and leave the call sites alone. I'm also making `expandedItems` an `ArrayList<Boolean>`. Every entry should be a real true or false, so each place that fills it must add false instead of null, and any `== true` checks can go.

A test should check that a "services/tt/user" response parses into `Timetable` items with their start and end times. It should also check that the done PendingIntent is created immutable without throwing.